The upload pipeline still refers to a compressed-file type named CompressFile2 and a media result type named MediaResult2. The "2" suffix is unclear. Every stage, from the video uploader and thumbnail emitter to the mission builder, should use the plain CompressFile and MediaResult names so the flow reads consistently and compiles against one type.

VideoUploader implements Function over CompressFile2. It logs the file and calls uploader.uploadVideo with compressFile.file.getName() and the other fields. It uses the class only as an input type and reads its fields, so nothing in its logic depends on the name. Once the canonical type is CompressFile in com.beldabex.frame_bus.upload, this class has to change at the same time as everything that feeds it or consumes it. That covers VideoThumbnailEmitter, which emits the value; VideoUploadResultHandler, which holds it; and UploadMission.addCompressFiles, the two uploaders and the send mappers. A partial rename would break the generic signatures in the RxJava chain.

I rename in place instead of adding an adapter or subclass between the two types, because the fields used (file, fileThumbnail, width, duration, fileType) appear to be the same. I still need to check that CompressFile really declares all of them. There is no change in behaviour to test. The build compiling cleanly, and a video upload still sending the file name and thumbnail, are enough to confirm it.